When a user taps My Account while logged out and then signs in successfully, the login screen simply closes. They land back on the home screen and have to tap My Account a second time to see their appointments. A login that starts from My Account should go straight on to the appointments list, and one that starts from online booking should go straight on to booking, so the user ends up where they meant to go.

Today BookLogin, on a successful reply, saves the reply's slc_id as the "slc_id" preference, sets RESULT_OK and finishes, and nothing else happens. The existing AccountTest encodes that behaviour. After the login it calls myAccount(home) again, which clicks My Account a second time and expects ConfirmAppts to be the next started activity from home. The test name, logInThenMyAccountListsTheAppointments, describes that two-step flow. The flow is the complaint.

The fix belongs in BookLogin's success branch. Globals.LOGIN_TYPE already exists, so it probably records which entry point sent the user to login. I would read it there and start ConfirmAppts when it is 1 and BookOnline when it is 3, then set the result and finish as before. I could instead handle this in each caller through onActivityResult, but that would spread the same routing across every screen that opens login. Branching on a value the app already sets keeps it in one place. Any other LOGIN_TYPE value, and any refusal, keeps today's behaviour: just finish, or show the server's message. I still need to confirm where LOGIN_TYPE gets set for each entry point, and whether other values are in use. The class comment should describe the new routing.

The test should pin down that the next started intent from the login activity itself names ConfirmAppts, with a message saying that a login from My Account goes on to the appointments. It then opens that intent and checks the list as before. I rename the test to match the new flow, and I import Intent so the myAccount helper stops using the fully qualified name.